The remote data sources for emergency care no longer agree on what they return. The `EmergenciaDataSource` interface declares a bare, untyped `Flow` for its four lookups. The Kotlin implementation instead wraps each result in a `Resource` from a separate package. Sibling data sources use other wrappers such as `ApiResult`, or a `SalvarEdicaoResult`. I want each emergency lookup to expose a flow typed with the RetornoGenerico value the service returns, matching the interface exactly. Callers should get proper type information, and this data source should line up with the others being brought to the same shape.

Today `EmergenciaDataSourceImpl` overrides four methods: `buscarInformacaoUnidadeDeSaudeEmergencia`, `buscarOpcoesSituacoesEspeciais`, `buscarPerguntaRespostaAtendimentoUrgencia` and `buscarUnidadesDeSaude`. Each declares `Flow<Resource<RetornoGenerico...Vo>>` and delegates to `executeApiCall` from `BaseDataSource` around the matching `EmergenciaService` call. The interface declares a raw `Flow` for all four, so it promises nothing about the element type. The `Resource` type comes from a package outside the project's own namespace. Other data sources use a different wrapper, so there is no single convention.

I am declaring the interface with concrete generics, `Flow<RetornoGenericoListUnidadeDeSaudeEmergenciaVo>` and so on. The implementation will return `Flow` of the RetornoGenerico type directly, and the `resource.Resource` import goes away. The other option the code suggests is to keep `Resource` and type the interface as `Flow<Resource<...>>`. I prefer dropping it because the sibling data sources (dependentes, divergencia, deficiencias, idoso, loginecidadao, mensagem) are moving the same way. For endpoints with nothing useful to return, those use `Unit` in place of `SalvarEdicaoResult`. The RetornoGenerico objects already carry the server's envelope, so an extra wrapper mostly adds noise. The method bodies stay as they are.

The part I still need to check is `executeApiCall` in `BaseDataSource`. Its return type must now yield a `Flow<T>` of the service's result rather than a wrapped one, or these overrides will not compile. I also need to learn how it reports failures once no wrapper exists; probably it throws or emits an error through the flow. Anything consuming these flows, such as repositories or view models, probably unwraps a `Resource` today and will need updating. The KDoc on `buscarInformacaoUnidadeDeSaudeEmergencia` still mentions "The Resource", so its wording should be revisited.

A test should use a fake `EmergenciaService`. For each of the four methods it should check that collecting the flow yields exactly the object the service returned. For the two methods that take a request, it should check that the request is passed through unchanged. A failing service call should surface however `executeApiCall` now defines errors.